Analytics events are inconsistent. Depending on the class, the parameter map is exposed as toMap, toAnalyticsParams or getParams. Each class also leans on its own scattered helpers for equality, string formatting and map building. The logging path cannot treat every event the same way. Every event, including the rewarded-interstitial countdown auto-trigger, should expose its Firebase name and parameters through one common contract.

Right now RewardedInterstitialCountdownAutoTriggered extends AnalyticsEvent as a class. It returns its single "trigger" parameter from toMap() as a singleton map. It compares triggers with Equality.areEqual and builds toString through Formatter.concat. Its sibling events use toMap, toAnalyticsParams or getParams for the same job, and other helpers such as MapUtils, LocaleUtils and HashUtils. The result is no single method a drain can call. I'm turning AnalyticsEvent into an interface with name() and params(), and adding a BaseEvent abstract class that holds the fixed name and a family number. That number is not sent to Firebase.

For this class, I switch the superclass to BaseEvent and rename toMap to params. The map contents stay the same: the key is "trigger". Equality moves to Intrinsics.areEqual. I keep it null-tolerant rather than calling trigger.equals, because I haven't confirmed trigger can never be null. toString becomes plain concatenation and must still produce exactly "RewardedInterstitialCountdownAutoTriggered(trigger=…)". The constructor has to pass the event name and the ads family (0) to BaseEvent. The real Firebase name string still needs to be checked.

Tests should pin down:
- params() equals a singleton map of trigger;
- name() is the expected event name;
- equals and hashCode hold for equal and null triggers;
- the toString output is unchanged.